Several rows on the settings screen do nothing when tapped. The tutorial row should open the tutorial page in the in-app browser, and the copyright row should open the copyright notice instead of the app's base page. Tapping the app version many times should show the stored push (FCM) token in a toast that appears in every build, not only debug builds. Tapping the "made in" row many times should ask for a developer password, and a wrong password must not turn developer mode on. Support and QA rely on these hidden and help entries, so each should be covered by a test.

Right now `SettingsActivity` wires logout, a long click on the version, and WhatsApp sharing. The tutorial, contact and copyright text rows, the `groupSync` layout, a plain click on `appVersion` and the `linearMadeIn` row have no click listeners, even though listener classes for most of them probably exist already. `OpenLinkClickListener` opens `AppDirectories.baseUrl`, which is the wrong page for the copyright row. `FcmTokenTapListener` shows the token with `showDebugToast`, which probably stays silent outside debug builds, so the token cannot be read where it is needed.

I'll attach the existing listeners in `onCreate` next to the others and keep the tap counters in preferences through small helpers on the companion object, because `DeveloperTapListener` already calls `SettingsActivity.get/setDeveloperTapCount`. I'll switch the token toast to `showToast` and point `OpenLinkClickListener` at the copyright URL. The tutorial and contact rows go through first and second link listeners, and a small `AppUrls` object maps them to `tutorialUrl` and `contactUrl`, so the URLs live in one place and not inside each listener. The developer dialog call becomes `DeveloperDialogHelper.show`, and the activity implements its password listener. A public `AppPreferences.isDeveloperModeOn` lets callers and tests read the flag without repeating the key.

One edge case is that the counters persist in preferences, so they survive recreating the activity. Each test starts from a fresh Robolectric app, so that should not leak between tests. `DeveloperTapListener` opens the dialog only when the count is above 15, which means the 16th tap. Sixteen taps should also be enough for the FCM path, but I still need to check its exact threshold.

The tests then fix the behaviour. A tutorial click starts `AppBasicBrowser` with `EXTRA_URL` equal to `AppDirectories.tutorialUrl`. After "token-1" is stored under the FCM key, sixteen version taps produce a toast with that text, which checks through `ShadowToast`. Sixteen "made in" taps open an `AlertDialog`. I submit once while the password is empty, then type "guess" and submit again. The dialog should be dismissed and `isDeveloperModeOn` should still be false.